The "my posts" list in the live room has two problems. Its timestamps (post time, audit time, quoted question and reply times) appear as raw server strings, not in the readable date-time format the rest of the room uses. Its avatars load through a helper whose calls are unclear and hard to maintain. Times should read consistently, with the audit time shown when one is set and the created time shown otherwise. Avatars should keep their circular crop, placeholder and error image, but load through the standard Glide API so the code is readable.

Right now the adapter binds each row in one of two main ways. In the first, a non-empty AnswerID that is not "0" shows the reply block. The answerer's avatar, name and answer fill the main fields, and the asker's nickname, created time and question fill the block. Otherwise the block is hidden and the asker's picture and question fill the main fields. Below that, the row time uses AuditTime1, unless AuditTime1 is empty or equals "0001-01-01 00:00:00", in which case it uses CreatedTime. In the second way, UserPic, UserName, CreatedTime and Content fill the main fields. When ReplyTo is not "0", the reply block is filled from ReplyUserName, ReplyAuditTime and ReplyContent. Every time value passes through DateUtil.identity. Going by the name, that hands the string back unchanged, which would explain the raw server text users see.

Avatar loading goes through e_2.b(context) followed by a chain of single-letter calls that take a url, an array of GlideCircleTransformation, the error drawable and the placeholder drawable, and finally the target view. What those letter names mean is unclear from the code. I map the chain by its arguments. The context becomes Glide.with, the url becomes load, and the transformation array becomes transform. The call given default_error_avatar becomes error, the one given default_normal_avatar becomes placeholder, and the view becomes into. The arguments, including which picture field each branch uses, stay exactly as they are. Only the calls become readable. That means importing Glide and BitmapTransformation instead of e_2. I also need to confirm that GlideCircleTransformation extends BitmapTransformation so the array type fits.

For the times, I replace every DateUtil.identity call with DateUtil.formatDateTime. That covers CreatedTime, AuditTime1 and ReplyAuditTime, and the selection logic around them stays the same. One option is to pull the repeated avatar chain into a small private helper, since it appears three times here. MarrowAdapter has the same inline chain, though, and it gets the same mechanical rewrite. Keeping both adapters inline makes the two easy to compare and keeps this change narrow. Formatting in the model classes would spread the concern into TopicItem and the other models, so I keep it at bind time.

Edge cases mostly sit in the formatter. ReplyAuditTime may be null when ReplyTo is null, because a null ReplyTo still counts as "not 0" and fills the reply block. CreatedTime may come back empty. A string the formatter cannot parse should fall back to the raw text or to an empty string, not throw inside getView. The "0001-01-01 00:00:00" check on AuditTime1 stays in the adapter, so formatDateTime never sees that sentinel for the row time. ReplyAuditTime has no such guard, though. The formatter probably needs to handle the sentinel sensibly too, and I need to check that. Null or empty picture URLs should leave Glide showing the error or placeholder drawable, the same as before.

Beyond this file, DateUtil needs a formatDateTime that produces the app's standard display format. MarrowAdapter needs the same Glide and time edits, and the new ArticleAdapter already calls formatDateTime. Glide has to be a declared dependency under its real package. Once no adapter calls identity any more, it can probably go, but I'll search for remaining callers first.

Tests should pin formatDateTime on a typical server timestamp, on null, on an empty string, on an unparseable value, and on the sentinel date. At the adapter level, a test should confirm that AuditTime1 is chosen when it is set and CreatedTime when it is empty or the sentinel. It should also check that each branch loads the right picture field: AnswerPic, AskerPic or UserPic.